The bind-phone-and-real-name screen has no way to learn that binding worked. Its contract only reports errors, through two vaguely named callbacks, so the server's confirmation message is lost. The screen should receive that message on success and a clearly named error on failure.

Right now `BindContract` has a presenter with `attachView(View2)` and a generic `loadData(BindRequest)`. Its view offers only `onError` and `onFailure`, and the doc comment says the view hears nothing else. Once a bind request succeeds, there is no callback to carry the server's message back. Almost every sibling contract has this same copy-pasted shape, and they are being reworked in step. I could keep the two error methods and add a third for success. I would rather follow the siblings and give each side one purpose-named method: one success callback that takes the message and one failure callback, both named for real-name verification. I'll also replace `attachView` with `detachView`, as the others do. The new presenter method name, `loadOrderDetail`, is unclear for a bind call, so I'll check that it matches the implementation.

The presenter implementation and the activity that implements `View2` must both be updated to the new names. Because `attachView` goes away, I still need to check how the view reaches the presenter, probably through the constructor. A test should pin three things down. A successful user/bindrealname response delivers its message through the success callback. A failed request delivers its error through the failure callback. No single response triggers both.